Closing the garbage list screen currently wipes every pending callback on the shared static main-looper handler, not just its own delayed auto-clean. Other work queued on that handler gets silently dropped. Leaving the screen should cancel only this screen's pending automatic clean.

Right now, when auto-clean applies, the activity posts an anonymous Runnable to the static handler2 that calls cleanAll() after 2000 ms. In onDestroy it calls removeCallbacksAndMessages(null), and the comment there already admits the problem: since the handler is static, this clears every callback posted on it. That includes anything other code or another instance queued on the same handler. Because the Runnable is anonymous, there is no reference to it, so I can't cancel just that one.

I'll hold the Runnable in an instance field, autoCleanTask, post that, and in onDestroy call handler2.removeCallbacks(autoCleanTask). If nothing was scheduled, the field stays null. I expect removeCallbacks with a null Runnable to do nothing, but that should be checked. I'll also update the comment. A test should destroy the activity before the 2 seconds are up and confirm cleanAll never runs. It should also confirm that an unrelated Runnable posted on handler2 still runs.